The bubble shape holders in the theme code name their properties in PascalCase (MineLast, TheirsStacked, Image and similar), as if they were types or constants. We want them to follow the same lowerCamelCase property naming as the rest of the theme, so the code reads consistently and linters stop flagging them. No shape should change.

ProBubbles is an internal object that holds five RoundedCornerShape values: MineLast, MineStacked, TheirsLast, TheirsStacked and Image. They are ordinary vals built from RoundedCornerShape calls, but their names are capitalized. The neighbouring InkBubbles object has the same problem with Mine, Theirs and Image. The new ink theme values such as inkLight, inkDark and inkShapes already use lowerCamelCase. I am renaming each property to its lowerCamelCase form (mineLast, mineStacked, theirsLast, theirsStacked, image). The radii and the corner-order comments stay exactly as they are, and so does the door shape documented below them.

Renaming is the simple fix. Marking the vals as const is not an option, because a RoundedCornerShape is not a compile-time constant. Every caller that reads ProBubbles.MineLast and the other names has to be updated to the new names. The callers probably sit in the message bubble composables, and I still need to check them. No test is needed for the behaviour because nothing changes at runtime, but the build has to compile cleanly. That confirms no caller still uses an old name.